An INSERT into a table whose insert address has placeholders for column values, such as {Project}, is still sent to the table's ordinary address, and the given values are never filled in. The insert should go to the address that its own values complete.

Today RestOperation sets url to baseAddress() plus fetchAddress() and, except for a SELECT, later passes it through withVersion. An INSERT's column values never shape the address, so a placeholder in the table's other:insert attribute cannot be filled. BaseProcedure already has prepareBatchRequest, which fills such placeholders from a row and sets url. I will reuse it rather than write a second substitution. I am adding a protected hook on RestOperation that returns null by default, so SELECT, UPDATE, DELETE and tables without placeholders stay on the old path. BaseProcedure overrides it.

The override builds a row from the INSERT's parameter values. It returns an address only when some column has a non-null value and its {name} appears in other:insert. Otherwise it returns null. When an address comes back, I use it as is and skip withVersion, because prepareBatchRequest probably builds the full address already. I still need to check that.

A test should cover three cases: an insert that supplies a placeholder column reaches the filled-in address; an insert that supplies none falls back to the base address; non-insert operations are unchanged.